Several screen views call ResourceUtil and ViewHelper helpers through names that no longer match what those helpers do. Examples are the screen-teardown listener registration, the PNG bitmap loading, and the helper that adds two animations to a set. This CustomView should use the helpers' current, clearer names, so that callers read consistently with the utility classes and with the other screens. Its behaviour should not change.

This view registers its teardown hook through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy frees the views and the shared player. It builds a fade-and-translate set by calling ViewHelper.addAnimationsToSet with the alpha and translate animations. It loads the "t2_06_04" background with ResourceUtil.loadBitmapFromPath. These helpers are being renamed to say what they do. The listener setter becomes setScreenDestroyListener, to match the interface type it takes. The animation helper becomes fillAndAddTwo, since it takes a fill flag and exactly two animations. The bitmap loader becomes getPngBitmap. The sibling screens already switch to these names, and some of them also fold loadBackgroundBitmap into getPngBitmap. So I update this file's three call sites the same way and keep the arguments as they are.

I am only renaming, not changing signatures. The fill flag, the animation order (alpha before translate) and the resource key stay the same. The listener is still attached after startAnimation, which the existing comment explains. What I still need to check is that the renamed helpers do exactly what the old ones did. In particular, getPngBitmap should resolve "t2_06_04" to the same asset. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A test should confirm that the teardown listener still fires on screen destroy and that the background bitmap still loads.